The recommended-tags grid no longer fits the current follow and event APIs. It reaches the shared follow manager through an accessor that is being retired, and it calls the old method name on its event callback. Both have been renamed across the project, and other callers such as the subscribe click listener and the channel page are moving to the new names. The grid needs to follow suit so it keeps building, with no change in behaviour: followed-state checks, observer registration and the visibility event must work exactly as they do now.

Right now the grid's item view reads the followed flag from FollowManager.Holder.INSTANCE on every bind, overwriting whatever the SubscribeItem held. It also registers the row as a follow observer through that accessor, recycled rows included. The refresh path keeps only items that are not yet followed in arrayList2. If none are left, it sends event 443 with VISIBILITY 8 through eventCallback.handleAction; otherwise it sends VISIBILITY 0 and fills the list. The shared instance is now exposed as FollowManager.Singleton.INSTANCE. The callback method is now handleEvent: WeMediaHomeView's override and SubscribeClickListener's dispatch already use that name. So this file has to move too.

I am only renaming, one for one, at the three FollowManager call sites and the two 443 dispatches. A local adapter that keeps the old names would mean carrying a second spelling of the same API, which the other call sites are clearly dropping. A new ObserverRegistry type is appearing for follow-state listeners. I am not switching the row's addObserver to it, because that would change where the row registers, not just what the call is named. The rest of the grid stays as it is: the empty-list branch sends visibility 8 and leaves the adapter's previous list alone, the message is recycled after each dispatch, and the random fill up to maxCount is unchanged.

Other users of the old accessor or the old callback name still need a look. Here the check is mainly that the file builds. A behaviour test should pin down three things. Event 443 carries visibility 8 when every item is followed and 0 otherwise. Each bound row's followed flag matches FollowManager.Singleton.INSTANCE.isFollowed. Each bind registers the row as an observer.